The ticket conversation screen still calls the shared UI components by their old names: the close button, the trash, send, image and mic icon buttons, and the reply input field. The shared component set now uses one consistent set of names across the app, so these calls no longer line up with it, and the screen falls out of step with the other screens. Every call should point at the current component names while keeping the same look, behaviour, enabled states and click handlers. Nothing should change for the user.

This screen builds its close action with `ComponentsKt.AppButton`. Its trash, send, image and mic controls use `ComponentsKt.AppIconButton`, and the reply input uses `ComponentsKt.AppTextField`. Each call passes a long run of positional arguments, then the composer, then integer masks such as 27648 and 2020 for the close button or 807100416 and 1420 for the recording send button. The click lambdas are cached through `composer.h0` before the call. Enablement comes in through locals such as `z2`, `micEnabled` and `sendEnabled`.

The shared component names have been brought into one scheme across the app, and the call sites now have to follow it. Other screens show the same need with their own old names. CancelSheetContent and WalletBody move their buttons to `TextButton`. DriverScreenContent moves its inputs to `SearchTextField` and its section titles to `titleSection`. WalletBody also changes `infoCard`, `sectionHeader` and `textField`, and DriverScreenContent changes `SegmentedTabs`. So the names to use here are `TextButton` for the close button, `BadgedIconButton` for every icon button, and `SearchTextField` for the reply field.

I am only changing the function name at each call and leaving every argument as it is. The argument order and the integer masks stay the same, and that is only correct if each renamed component keeps the same parameter list and defaults. I still need to check that in the components file. If a parameter had been added or reordered, the masks would be wrong without any compile error, and a wrong default or a skipped recomposition would be hard to trace. I could keep the old names as thin wrappers so this screen keeps compiling as it is. I would rather not, because two names for one component is the inconsistency this work removes, and wrappers would let stale call sites linger.

The cases to watch are the flags that control state. The recording send button and the reply send button pass `true` where the other icon buttons pass `false`, probably an emphasis or loading-style flag. The image button passes `z2` as its enabled value, the mic button passes `micEnabled`, and the reply send button passes `sendEnabled`. All of these have to land in the same parameter slots after the rename. The trash button's size `f2` and the recording send button's literal 46 must also keep their meaning. The reply field's long default tail, including its `1` for what is probably a max-lines value, must still match the new signature.

The full set of changes goes beyond this screen. Every caller of the old names has to move at once, or the project will not build. That includes the cancel sheet, the wallet body and the driver screens, plus any other files that still use an old name. I will search the project for each old identifier so none is missed.

Tests should confirm that the screen still composes and that each control's callback still fires. Tapping close should run its cached handler. Trash and send should call `recordStarter` with the right action. The image button should open `imagePicker`. The reply send should stay disabled while `sendEnabled` is false, and the mic should follow `micEnabled`. A screenshot comparison of the composer row, in both recording and idle states, would catch any parameter that lands in the wrong slot.